Image loading, loading dialogs, toasts and dp-to-pixel conversion are spread over two helper classes, AppUtils and AppUtils2. Callers often import both. The app should call these helpers in one place only, so the second class can stop being a dependency and the helpers are easier to find.

In UpdateIconHandler, a successful UpIcon_Response loads the new header image into activity.headerImageView through AppUtils2.loadImage, using activity.imageLoader and the activity_me_icon drawable as the fallback. It then stores the URL through UserPreferences.setHeaderImg and keeps it in activity.headerImage. The only reason the handler depends on AppUtils2 is that one call. I point the import and the call at AppUtils.loadImage and keep the same arguments and their order. The store-and-keep steps and the failure branch stay as they are.

This is one part of a wider sweep. UserUpdateInfoActivity, Me_Activity, UserPerfectInfoHandler, FriendTicketAdapter and FriendWalletAdapter change the same way, moving loadImage, showLoading, dismissLoading, showToast and dpToPx over to AppUtils. Before that, AppUtils needs each of these methods with the same signatures and behaviour, and that still needs checking. Any other callers of AppUtils2 also still need a look. If nothing references AppUtils2 afterwards, it can probably be deleted. A good test uploads a header image and checks that the image shows and the preference is saved.